The settings screen code is hard to read because several local names say nothing about what they hold. In the method that recolours the notification option icons, three arrays are called drawables, drawables1 and drawables2, so a reader has to trace back to see which belongs to push, SMS or email. The Facebook logout callback also has a parameter with an odd name. I want these names to describe their contents, so later edits to this screen are less error-prone. Behaviour must stay exactly the same.

Today tintCompoundDrawables reads the compound drawables of pushNotificationText, smsNotificationText and emailNotificationText into three arrays whose names are only numbered copies of one another. It then walks a single index over all three. Each non-null entry gets a colour filter built from primaryColor with PorterDuff.Mode.SRC_IN. The code works, but the numeric suffixes hide which TextView each array came from. The logic is all the same, so a mix-up between them would be easy to make and hard to spot. In the GraphRequest.Callback used for the Facebook DELETE request, the onCompleted parameter is named rGraphResponse. The prefix is unclear, and the body never uses the parameter. It only calls LoginManager's logOut and writes a log line.

I will rename the arrays to pushDrawables, smsDrawables and emailDrawables and the callback parameter to graphResponse. I considered merging the three arrays into one loop over the views, or pulling the parsed colour out of the loop, since Color.parseColor runs on every hit. Both would change structure, and this task is only about naming. I keep the shared index. The existing comment notes that getCompoundDrawables always returns four entries, which is what makes one index valid for all three arrays, and the null checks still skip empty slots.

Nothing else depends on these names because they are local, so no callers need to change. The other files in this change should still get a look for consistency. A test is mostly a regression check that each of the three text views still ends up with its icons tinted to primaryColor, and that the logout callback still logs the user out.